The batch-upload screen's activity is getting a new class name as part of reorganising the app's navigation, which also adds a Report tab. The "My" tab's confirmation dialog must still take the user to that upload screen afterwards, and the app must keep building.

MyFragment imports BatchUploadActivity. In one of its dialogs, the positive button's onClick dismisses the dialog and then calls openActivity(getActivity(), BatchUploadActivity.class). Once the activity class is renamed to UploadBatchActivity, that import no longer resolves and MyFragment stops compiling. So the fix here is to point both the import and the openActivity call at the new name. Nothing else in the dialog changes: the dismiss-then-open order stays, and so does the negative-button listener. I considered keeping a thin subclass under the old name so callers need not change. I rejected it because it leaves two names for one screen, and it still needs its own manifest entry.

The rename reaches beyond this file. The manifest declaration and any other callers of BatchUploadActivity probably need updating, and I still need to search the project for them. The call here passes no Bundle, unlike the entries in the new ReportFragment. That is probably fine for the upload screen, but I should confirm it reads no extras. A test should pin that the positive button launches UploadBatchActivity and that the dialog is dismissed first.